StreamDecoderFactory's naming is vague. The entry point is called wrapInput, locals are called holder, holder2 and so on, and the fields are offset and parameter. None of this tells a reader which BCJ decoder filter each variant selects. Rename things so the code and its test read in terms of the actual filters, with no change in behaviour.

Today StreamDecoderFactory.wrapInput switches on variant. Cases 0 to 4 build a ProgressHolder with a kind of 3, 4, 1, 7 or 9 and set an offset. Every other variant, negatives included, builds a FilterSettings with offset 0 and parameter 5. The names hide the intent: offset is really a position, the generic settings object is the x86 filter, and the five holders correspond to ARM, ARM-Thumb, IA-64, PowerPC and SPARC. I'll rename the override to getInputStream, name each local after its filter, and use X86Filter with prevMask and position fields in the default branch.

Because getInputStream overrides a method on StreamFilter, the base class and every other subclass and caller probably need the same rename, and that still needs checking. The test only has to follow the rename. It should still confirm that each named variant round-trips through its encoder, and that -3 falls through to the x86 decoder.